In the "Me" screen's activity-reminder logic, the names are misleading. A field called `deviceId` actually holds the current date-time string taken when the screen loads. The list called `pendingLimitActivities` actually holds the activities from the locally cached limit data. The comparison code is also cluttered with casts that add nothing. Please make the names say what the values are, without changing how the new-activity badge behaves.

The callback in LimitCallback runs when the limit-activity list has the same count as the cached one. It compares ids index by index. For each position whose id differs, it calls DateUtil.isNotAfterSecond on that activity's end time and `meFragment.deviceId`. If that returns true, it hides `newActivityText` and sets `unreadCount` to 0. Otherwise it shows the badge with 1. `deviceId` is set from DateUtil.getCurrentDateTime() in MeFragment, so it is a time, not a device identifier. The cached list is assigned from `cachedLimit.getActivity()`, so "pending" is the wrong word for it. I'm renaming these to `serviceTime` and `cachedLimitActivities`. Those names match what the values are and sit alongside the existing `cachedLimit`.

The fields are declared as ArrayList<LimitActivity>, so the `(LimitActivity)` casts are redundant and can go. After that, the LimitActivity import in this file is no longer used. The rename also has to reach the field declarations and the assignment comment in MeFragment, and the call in MeFragmentActionCallback that passes the field to YunluApi.activityReminder. The parameter name on the API side is probably still worth a look for consistency. This is purely a rename. A test should confirm that the badge visibility and `unreadCount` come out the same as before for matching ids, for a differing id whose end time makes isNotAfterSecond return true, and for one where it returns false.